The surveillance event callback in NSurveillance casts the result of the event-details array wrapper to NSurveillanceEventDetails[], even though the wrapper is already typed for that element class. The cast adds noise and compiler warnings. The callback should read cleanly and behave exactly as it does now.

In the native callback, the code builds an NObjectArray<NSurveillanceEventDetails> from the native handles, using NSurveillanceEventDetails.class and the detail count. It then passes eventDetails.getObjectArray(), cast to NSurveillanceEventDetails[], into the NSurveillanceEvent constructor. The wrapper is generic over NSurveillanceEventDetails, so getObjectArray() probably already returns that array type. If so, the explicit cast is redundant and only draws an unnecessary-cast warning. I still need to check the signature of getObjectArray() to confirm it returns T[] and not Object[]. If it returned Object[], removing the cast would not compile, so this change depends on that check.

The fix is to drop the cast and leave everything else alone. That includes the try/finally that always releases the array wrapper before control goes back to native code. Behaviour is unchanged, so no new test is needed. The project compiling and an existing listener test receiving correctly typed event details is enough.